When a user attaches a camera photo to an absence report and the file turns out not to be a real image, the attachment should still appear in the attachment list, just without a thumbnail. Today undecodable image data is not handled, so a damaged photo can break attaching instead of degrading gracefully. A regression test should cover this case.

The attachment path for a camera file goes through image compression and then thumbnail generation. In ImageCompressor.decodeAndSave, BitmapFactory.decodeStream returns null for bytes that are not an image, and that null goes straight into saveJpeg, which does not check it. In ThumbnailGenerator, a failed thumbnail leaves thumbUri null, and onThumbnailReady is then called with null instead of onThumbnailFailed. A damaged photo therefore probably ends up crashing or showing a broken thumbnail rather than a plain entry. My fix guards the null bitmap so nothing is saved. The thumbnail path should report failure through onThumbnailFailed when thumbUri is null, so the caller can still list the file without a thumbnail. I'm tidying the related stream and PdfDocument closing at the same time.

In ReportAbsenceFragmentTest, the test hosts the fragment, gets its ReportAbsenceViewModel and binding, and writes plain text into a file named damaged.jpg. It then calls addCameraFile and waits until attachmentList holds exactly one item. By default Robolectric's BitmapFactory shadow returns a bitmap even for junk bytes. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null, as it would on a device. The test needs imports for ShadowBitmapFactory and java.nio.file.Files.